The parking home screen no longer builds against the app's current shared libraries. Many helpers it relies on have moved or changed shape: the auto-clear, dialog, dimension, map, navigator, result-launcher, string resource, UI utility and vehicle packages, plus the search screen, push payload and vertical-popup APIs. The screen should build and run on the current APIs while keeping its existing behaviour: map setup and marker taps, vehicle choosers, on-site popups, push handling, search results and navigation to parking lots and passes. That keeps the older parking home working inside the taxi app.

Today ParkingHomeFragment imports from package names that no longer line up. Examples are autoclear, dialog, dimens, map, ui, vehicle, common.ParkingNavigator and strings.R with layout.R. It also calls helpers with signatures that have since changed. Most of the work is repointing imports. The new Koin module already wires ParkingNavigator from com.kakao.parking.navigation and OnSitePopupHelper from popup, so I alias OnSitePopupHelper to OnSitePopupView. I also alias PushPayload to PushType and VerticalPopupNavigator to VerticalPopupManager. Aliasing keeps the field names and the when branches readable. Renaming every use site would add churn for no gain. Both R imports now resolve to com.kakao.taxi.R, and LayoutR remains an alias for it.

Several call sites need real edits. MapController no longer takes the MapView in its constructor. I build it with the activity and the debugAlpha flag, then call initializeMapView(binding.mapView) from viewLifecycleOwner.lifecycleScope. That ties the map to the view lifecycle. It also tightens the existing rule in the KDoc: the lazy mapController must not be touched before onCreateView. Touching it early would now fail on viewLifecycleOwner, not only on binding. The camera callbacks now take three arguments, so the empty lambdas have to name them. The bottom sheet indicator is set through a property instead of setIndicator. showVerticalPopup drops the two empty callbacks. The dialog builder uses customView. Search results come back through SearchInfo::from instead of reading the parcelable extra by key. The parking lot intent's named arguments become isFromSearchPage and isClickedFreeParkingInfo.

The vehicle delegate changes shape too. onAsync now takes property references on VehicleState. showCustomVehicles takes vehicles and transformToVehicleId, which maps each item to a vehicle id instead of a display label. The chooser probably resolves labels itself from the id. For in/out logs I map to it.car.id. Before, the code read car?.carNumber, so I need to check that car is non-null in the current ParkingInOutLog. The callback that follows still uses log?.car?.id, which is harmless either way.

The push handler can only branch on what the payload type still offers. I keep BEFORE_READY and SEASON_TICKET, including the existing isResumed guard. I drop the BEFORE_AUTO and AUTO_ENTER branches, which probably have no counterpart in PushPayload. I should confirm that the AUTO_ENTER navigation to navigateInProgress, followed by finishing the activity, is covered somewhere else. If it is not, that behaviour is lost and I should flag it.

The on-site popup helper now takes an onClick action object, not an onConfirm lambda. I write OnSitePopupAction(popup, this). It needs to reach back into the fragment, so the fragment has to expose more. I add internal entry points showOnSitePreDialog and showOnSiteAutoDialog that forward to the private selectors. I also make these internal: openParkingPassRegistration, scrollToMarkerLot, analytics, viewModel, sharedViewModel, mapController and activityLauncher. Internal keeps them inside the module without widening the public surface. I prefer this to moving the popup logic into the helper, because the selectors depend on the fragment's vehicle delegate and launchers.

Tests should pin down a few things. BEFORE_READY should trigger getOnSitePick. SEASON_TICKET should be ignored unless the fragment is resumed. Confirming the on-site popup should lead to the auto selection, using the popup's in/out logs and vehicle id. A search result with no data should change nothing. The parking lot intent should carry the search-page and free-info flags. The map should become ready only after initializeMapView runs against the inflated mapView.